When a property setter or value conversion fails with an IOException, wrapAndThrow in SettableProperty re-wraps it through the generic root-cause path. The original I/O error, and its type, should reach callers unchanged. Today they get a re-wrapped error whose message comes from the root cause.

wrapAndThrow never returns normally. An IllegalArgumentException gets a descriptive "Problem deserializing property ..." message. Anything else goes through ErrorMessages.rethrowIfError and rethrowIfRuntime, and then the code takes ErrorMessages.rootCause(exc) and wraps that. An IOException, such as a JSON mapping error raised inside a nested deserializer, is neither an Error nor a RuntimeException. So it falls through to the root-cause wrapping, which throws away the exception type and probably its location details. The method already declares throws IOException, so the simplest fix is to rethrow it unchanged before any of the ErrorMessages calls.

I place the check inside the non-IllegalArgumentException branch and ahead of rethrowIfError and rethrowIfRuntime. The IllegalArgumentException message path stays untouched. I also update the Javadoc to say that IOExceptions are rethrown as they are. A test should pass in an IOException subclass and assert that the very same instance is thrown. A second test should check that an IllegalArgumentException still gets the property-named message.